When the app re-syncs its content, the standard menu is not refreshed with the other managers, so it can stay stale after a content version change. Starting a fetch without a callback should also work reliably for every manager, rather than depending on each one handling a missing callback.

BaseManager has a routine that fetches each content manager in turn. Each fetch sits in its own try/catch that logs through MallcommApplication.logException, so one failure does not stop the rest. This is probably what BaseManager.sync runs after AuthTask applies the server's config and versions. StandardMenuManager is not in that sequence, so its data is never refreshed there. I'll add it in the same guarded form, ahead of NotificationsManager, so a menu failure is logged and the notifications fetch still runs.

The no-argument fetch() currently passes null into fetchAsync. Every subclass's fetchAsync would then have to null-check the callback, and any that calls it directly probably throws once the response arrives. That failure happens asynchronously, outside the sync's try/catch. Passing an empty lambda is simpler than auditing each implementation, and it makes the contract uniform. I still need to check that no fetchAsync treats a null callback as a signal of its own. A test should pin that the sync fetches the standard menu, and that fetch() with no callback completes without error for each manager.